The onboarding preferences class is out of step with the shared model types in app.home.model. It still reads and writes through older enums and property names for the heard-from answer, the home recommendation pick and its goal, the post-paywall arm, the special-offer design and the stored onboarding sound arm. Those no longer match the model the rest of the app uses, so the class does not line up with its callers. It should read and write these values through the shared model types, and keep the same stored formats and fallback behaviour, so existing users' saved choices still load correctly.

Today OnboardingPrefs maps stored strings to enums in several places. The heard-from reader first checks two sentinel strings, returning Skipped or ForcedOff, and otherwise looks up HeardFromAnswer by its value and wraps a match in Answered. The writer does the reverse through resolved.answer.value. getHomeRecPick looks up HomeRecGoal by value, splits the stored ids on the unit separator, drops empty pieces and builds a HomeRecPick. The post-paywall code writes an AuthProvider arm and reads AssignmentOwner through value, the special-offer code writes design.value, and the sound-arm reader passes the variant id as arm.

The shared model now has its own vocabulary. AnswerChoice and MixGoal expose key, AssignmentOwner exposes wireName, and PromptOutcome holds the Skipped and ForcedOff objects. PostPaywallAssignment now carries an AssignmentOwner rather than an AuthProvider. The stored pick type is SavedPick, and its mixIds field is an ArrayList. So every read and write here has to move to those names. I import Skipped and ForcedOff from PromptOutcome so the existing when branches still resolve. getHomeRecPick returns SavedPick, and I wrap the filtered ids in ArrayList(ids) to match the field type. The design write switches to the design's id property, and the sound-arm constructor argument becomes variantId. I still need to check that type and that constructor where they are declared.

SavedPick is internal today. A public function on this class cannot return an internal type, so SavedPick has to become public alongside this change. That is the only visibility change I need for the pick.

MixGoal has a fromKey helper, and it is tempting to use it. I am not using it here because it falls back to ANY for an unknown or missing key. The pick reader deliberately returns null when the goal is unreadable, and its comment says so. Quietly turning a corrupt goal into ANY would change behaviour, so I keep firstOrNull with an early return. For the same reason the arm keeps its explicit fallback to AssignmentOwner.HOME, and enrollment keeps its UNPUBLISHED fallback. The heard-from reader keeps returning null for a string that matches no choice.

The risk is in the persisted strings. Anything already on disk was written through the old value properties. The new keys and wire names ("friend", "search", "sleep", "home", "post_purchase" and so on) need to be the same strings those wrote, or existing answers and picks will silently read back as null or HOME. I expect they match, but I want to compare them against the old enums before removing those. The sentinels for skip and forced-off stay as they are, and because they are checked before the enum lookup, an answer key can never shadow them. Other users of the old enums probably need the same move; the sound-kinds list, for example, now iterates AnswerChoice and still excludes OTHER.

Tests should round-trip every AnswerChoice, plus Skipped and ForcedOff, through save and get. They should also check that ForcedOff does not overwrite an earlier answer, since the resolution keeps the previous outcome. For the pick, tests should cover the id list with empty segments filtered out, a null result for an unknown goal and for a missing timestamp, and both flags. The post-paywall tests should cover each wire name and the HOME fallback for a missing or unknown arm. It is also worth storing the literal old strings directly in preferences and confirming they decode, because that guards upgrades.